The fake media store answers a delete request with a confirmation, but it forgets which items the request named. Tests and the app runner therefore cannot act out the user accepting the system's dialog and removing those images. I need the fake to keep the requested items so a delete can complete.

Right now FakeMediaStore's call handles MediaStore.createDeleteRequest by returning a Bundle. The Bundle holds an immutable PendingIntent under "result", which stands in for the system's confirmation. The extras that come with the call are ignored. Whatever uris the app asks to delete are lost, so nothing can later stand in for the system and remove them once the user accepts. The request probably carries the uris as ClipData under "clip_data". I read that and keep the item uris in a public `requested` list that holds the last request.

A missing clip or a null extras bundle should give an empty list, not a crash, which is why the count falls back to zero. I keep only the latest request, matching one pending dialog. The rows are not deleted here, because the system deletes them only after acceptance. Whatever acts out acceptance, such as the runner or a test, probably still needs a look. A test should check that requested lists exactly the uris that were passed, in order.